The dependency-injection factories and ApiModule refer to the network interceptor and cookie jar by the unclear names `b.u` and `b.m`. They should use OkHttp's own `Interceptor` and `CookieJar` types, so the wiring builds against okhttp3 and is readable. The header interceptor factory needs this too.

HeaderInterceptorFactory implements Factory<u>. Its get() passes the CookieManager2 from apiClientProvider into module.provideHeaderInterceptor and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. ApiModule's provider methods are being retyped to return okhttp3.Interceptor, and provideCallFactory to return CookieJar. This factory's type parameter and get() return type must follow, or the generic types no longer line up. Java has no type alias, and a wrapper or adapter around `u` would only keep the unclear type alive. So I swap the import and the two type mentions and leave the body alone. The null check and the provider call stay the same.

The same retyping is needed in the sibling factories (body, logger, cache) and in CallFactoryFactory with CookieJar. The @Named injection points in providePostRetrofit and provideGetRetrofit also need it. Other places that still import `b.u` or `b.m` need a look. The class comment still says "the m from CallFactoryFactory", which is now stale wording. A test should check two things. First, get() returns an okhttp3.Interceptor tied to the provider's CookieManager2. Second, a null from the module probably makes get() throw with that message.